SimpleSettingViewHolder takes its bound data as a plain Object and casts it to SettingItem by hand. A wrong item type only fails when a row binds. The holder should say it binds SettingItem, so the compiler checks the data type and no hand cast is needed.

Right now SimpleSettingViewHolder extends the raw BaseCommonViewHolder. Its bindItem(Object data, int position) casts data to SettingItem before it calls bindSetting. Nothing stops an adapter from passing some other object. That mistake shows up only at runtime, as a ClassCastException when a row binds. BaseCommonViewHolder appears to take a type parameter, so the clean fix is to extend BaseCommonViewHolder<SettingItem> and declare bindItem(SettingItem data, int position) with @Override. Then the cast goes away. I prefer this to keeping the cast and adding an instanceof guard, because a guard would only hide a wrong call instead of rejecting it at compile time.

I still need to check that BaseCommonViewHolder really declares bindItem with its type parameter, or the @Override won't compile. I also need to check which adapters create this holder and whether they are typed for SettingItem; raw or mismatched callers will need updating. ColorEggsActivity's SettingItem list should already fit. A test should bind a SettingItem and confirm that bindSetting gets the same item and position.